The web shell bridge has three user-facing problems. When the page logs in, the password it passes is written into the app's shared preferences, where it does not need to be. Tapping a phone number does nothing when the call-phone permission is missing, even though the dialer does not need that permission. Store navigation only starts once about ten unrelated permissions (camera, Bluetooth, audio, storage and more) are granted, although it needs only location. An empty store coordinate also breaks navigation instead of showing the usual "coordinates missing" message. The bridge tests should pin down the corrected behaviour.

Today `getUserTokenData` copies every field of the login JSON into `SpUtils`, the password included, so a plain copy of it stays in preferences. In `callPhone`, when `CALL_PHONE` is not granted, the code requests it, shows the "没有拨打电话权限" toast and then returns. The dial intent is never built, even though it is `Intent.ACTION_DIAL` and only opens the dialer. `startNav` checks coarse and fine location plus Bluetooth, phone state, call phone, camera, both storage permissions, audio settings and record audio, and navigates only if all of them are granted. After that, it guards the coordinates only with `lng == null || lat == null`, so an empty string goes straight into `Double.parseDouble`.

For the password, I could simply stop writing the field. But a device that has already logged in would keep the old value forever. Writing null instead, which `SpUtils.setString` treats as a removal, clears any earlier copy the next time the page sends user data. A comment at that spot will explain why the value is dropped.

For the phone call, the smallest fix is to drop the early `return` after the permission branch. The request and the toast still happen, since other parts of the app probably want `CALL_PHONE`, but the dialer opens regardless. The empty-phone check that follows still stops an empty number before any intent is started.

For navigation, I keep asking for the full permission set in one request, because the rest of the app relies on those prompts appearing together. Only the gate changes, so that it depends on coarse and fine location alone. The coordinate guard becomes an `isCoordinate` check on both values, which also covers empty input. That way the "导航失败未获取到门店经纬度" toast appears instead of a parse failure.

The test needs adjusting in step with this. In `userDataIsStoredAndTagsThePush` I first store an "old" password, send the login JSON, and check that username, token, userKey, remember, privacyPolicy and userId hold the sent values while the password key reads back null. The push tag and alias checks stay as they are.

The call-phone test gets a new name, `callPhoneOpensTheDialer`. Without the permission, it checks that `CALL_PHONE` was requested, that a `tel:10086` `ACTION_DIAL` intent was started, and that the permission request activity appears in the started activities. After granting the permission, an empty number must start nothing. The separate granted-number dial check goes away, because the ungranted path now covers it. In the navigation test I grant only `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` explicitly rather than the list from `PermissionHelper`. That proves location alone is enough and lets me drop that import. The final missing-coordinate case passes an empty longitude instead of null, so it exercises the new check and still expects the toast text.